The app still requests the "my count" watch list and fans list over plain HTTP, like many other screens. Every backend request, including these two in MyCountActivity, should go over HTTPS so the app talks to the server the same way everywhere.

In MyCountActivity, the getList and getFuns runnables each build a path string by hand. The string has a hard-coded "http://" scheme, the Account/Watch list or funs endpoint, and the authid appended as a query parameter. That path goes to HttpUtils.Connection along with the authid and the activity. The only thing to change here is the scheme. The host, path, query and response handling all stay as they are.

Many activities and fragments repeat this same literal prefix, so a shared base URL would be tempting. I'm keeping the edit narrow instead: I only switch each literal to "https://" and do it in every file that builds these paths, so no screen is left on HTTP. I still need to check that HttpUtils.Connection works with an HTTPS URL. It probably opens a URLConnection, which should work, but any cast or HTTP-only setup in it needs a look. A test should confirm that both URLs now start with https and still end with the authid.